NewsPagerFragment's members injector can only set fields one at a time through its static helpers. It does not actually implement the MembersInjector contract, so nothing can hand it a fragment and have every dependency filled in. The fragment's presenter, banner section, navigation screens and promo strings need to be injected together from their providers. The presenter must stay lazy and be created at most once. Without this, the fragment can't be wired into the component, and its fields are left null at runtime.

Today the class declares itself as a MembersInjector for NewsPagerFragment, but it only carries static setters such as injectPresenterLazy, which assigns instance.presenterLazy. It holds no providers, has no constructor or factory, and has no injectMembers override. So it can't be built from the graph and can't fill a fragment in one call. The fields it targets are the presenter Lazy, the BannerSection stored as newsUtilsProvider, NavigationScreens as appScreensProvider, and PromoStringsProvider.

I'll give it four Provider fields with a constructor and a static create factory taking the same four providers, so the component can build it the usual way. injectMembers will reuse the existing static setters rather than write fields directly. That keeps one assignment path and leaves the static helpers callable on their own. The presenter is the one field that needs care. The field is a Lazy, so I wrap its provider with DoubleCheck.lazy instead of calling get() eagerly. That defers building the presenter until the fragment asks for it, and memoizes it per injection. The other three are plain values, so get() is right for them. This needs imports for DoubleCheck and javax.inject.Provider. The setters for the other three fields probably already exist further down the file, but I should confirm their names match before relying on them.

Elsewhere, the component or whatever builds this injector probably has to call create with the four providers, and that needs checking. A test should inject a fragment and assert all four fields are non-null. It should also check that presenterLazy does not call the presenter provider until get() is invoked, and that repeated get() calls return the same instance.